In the molecular physics and thermodynamics area, the calculator opened from the capillary pressure row is probably not showing the capillary pressure description in its description field. Users who open it should see the text that explains that formula, so it needs a regression check.

The test class drives each calculator by opening a row of the area's list_view and then solving or checking titles, as the relative humidity case does through the action bar title and resultText. Nothing yet asserts which description a calculator shows. The capillary pressure entry at position 12 probably gets a wrong or shared description from wherever that list wires up its rows. That still needs a look, and only the test file changes here. I want a test that fails while the mismatch exists.

I open the calculator with open(clickRow(area(), R.id.list_view, 12)). Then I compare the text of the TextView with id tv_description to calculator.getString(R.string.capillary_pressure). Using the resource string keeps the test free of locale-specific text. It checks the exact text rather than only that some text is present, because a generic description would pass a weaker check. This needs a TextView import. The row index 12 has to match the real position of capillary pressure in the list.